The band-drawing loop in ScrollBand carries pointless alias locals, g_ and b_, that simply copy g and b and are then used interchangeably with the originals. The x position also adds a literal zero. This makes the rendering code harder to read and review. It should be rewritten to use the real variables directly, with drawing behaviour left exactly the same.

Inside the enumeration over instances, each iteration copies the Graphics into g_ and the band into b_. The lane and sprite check then reads b, while everything else reads b_. That includes the sprite lookup in Game.animations, the tileCount computation, the per-tile x and y, drawParts, and advance. The aliases always point to the same objects, so the mix is harmless but confusing. It also suggests a difference that doesn't exist. The "0 +" in the x expression is another no-op.

I am dropping the aliases and referring to g and b throughout. I am also removing the zero term from x. The tile count formula, camera offsets, draw arguments and the advance call stay as they are, so the output should be identical. The same alias-and-literal cleanup is going into AnimatedSprite, SpriteActor and Guard. The redundant int casts on SpriteActor.compare are also being dropped in Enemy, Monster, Enemy2 and Guard, so the whole codebase reads consistently. No new tests are needed beyond confirming that scrolling bands render and animate as before. Tile counts per step width are a useful spot check.